Several test helper kits each carry their own copy of the same two helpers. One simulates a web page finishing loading. The other looks up what the test server received for a request, display or click report. The copies differ slightly: the rich and banner kits match a report by tag alone, while the SDK kit also takes a position. Keeping several near-identical copies means they can drift apart, and each test suite reads a little differently. I want one shared version of each helper that every test suite uses, covering both the tag-only and the position-and-tag lookups.

Today RichInterstitialTest statically imports `RichKit.reported` and calls `RichKit.finishPage(web)`. The same pair lives elsewhere under other names. BannerTest and BannerSdkTest use `BannerKit.finishPage` and `BannerKit.reported(server, kind, tag)`. The SDK tests use `SdkKit.reported(server, kind, position, tag)`. RichBannerTest, RichRulesTest and VastTest go through RichKit. The lookups differ only in whether a position narrows the match, so this is one helper written three times with two signatures.

These tests already pull `waitFor` from `TestSupport`, the shared class in the parent package. That is the natural home for `finishPage` and for one `reported`. The lookup keeps the widest shape, `reported(server, kind, position, tag)`. Callers that only know a tag pass `null` for position, and the SDK suites keep passing their real position unchanged. I prefer this to two overloads. A single signature makes every call site state whether it filters by position, and the shared class needs only one matching routine.

In RichInterstitialTest the `RichKit.reported` static import goes away. Each `reported` call becomes `TestSupport.reported(s_Server, kind, null, tag)`, and both `finishPage` calls on the MRAID WebView and the OrmmaView switch to `TestSupport.finishPage`. I call through the class name instead of adding a new static import. That way a reader can tell at a glance which helpers are shared and which stay in RichKit, such as `lastScript`, `navigate`, `tap`, `started`, `start` and `child`. I still need to check that `TestSupport` itself is imported as a type in this file. So far only its `waitFor` member is imported statically, and the class sits in `com.torroza.android`, not in the `rich` package.

The main edge case is what `null` means for position. It has to reproduce the old tag-only behaviour, probably by skipping the position check. If the shared version compared `null` against a stored position, every rich and banner assertion would quietly see `null` and the `waitFor` loops would time out. The non-null path must also match the old `SdkKit` behaviour exactly. The InMobi, Chartboost and Greystripe tests depend on telling tags apart under a given position, like "im2" under "im". `finishPage` has to accept both a plain `WebView` and an `OrmmaView`, because both reach it here. It also has to fire the same page-finished callback the kits did, or assertions such as `mraid._ready("interstitial"` and `ormma._ready();` will change.

Outside this file, BannerTest, BannerSdkTest, RichBannerTest, RichRulesTest, VastTest, SdkBannerTest and SdkInterstitialTest all get the same call-site rewrite. Once nothing calls them, the old copies in `RichKit`, `BannerKit` and `SdkKit` should be deleted, so nobody starts using them again. Before removing them I'll search for any other callers in the test tree.

No production code changes, so the existing assertions are the check. The status codes must still come back the same: -3, -1 and 1 for m1 to m3 and 101 to 103, -2 for the timed-out tag, and `pru` "0.75" with `buyer` "buyer-9" for r1. The click and display reports must still arrive inside the same 10000 ms waits. If every converted test passes with the same expectations, the shared helpers behave like the copies they replace, both with and without a position.